The stock chart screens configure zoom behaviour by passing bare integers to setZoomBaseLine, for example 2 for the amount chart and the K-line chart. Nobody reading the setup code can tell which anchor a number stands for, and a wrong value is easy to miss. The calls should say their intent by name so they are readable and stay correct if the chart library's values change.

In this activity both the amount chart and kLines get setZoomBaseLine(2). The chart library declares named zoom base line constants on GridChart, and going by those names, 2 is the right-hand anchor. So the behaviour is fine, but the literal hides what it means. I'll import GridChart and pass GridChart.ZOOM_BASE_LINE_RIGHT in both places. I don't want a local constant or a comment, because that would duplicate the library's value and could drift from it. Using the library's own name keeps one source of truth.

Nothing else in this file should change. The behaviour stays the same only if ZOOM_BASE_LINE_RIGHT really equals 2, so I need to confirm that in GridChart before relying on it. The other stock activity has the same kind of magic numbers: zoom base line 2 and 0, and an axis X position of 1. Those should move to the GridChart and IAxis constants too, mapping 0 to ZOOM_BASE_LINE_CENTER and 1 to AXIS_X_POSITION_BOTTOM after checking those values as well. No behaviour changes here, so no new test is needed. A quick manual check that pinch-zoom on both charts still anchors to the right edge is enough.